Child-view lookups in the share bottom sheet go through a project helper, ViewFinder.findChildView(id, view). Other screens and the binding classes use other local helpers that do the same job, such as app.util.ViewFinder and ViewLookup. Finding a child by id is a solved problem in the AndroidX view-binding library. The codebase should use that one standard lookup everywhere instead of several in-house ones. This cuts duplication and makes behaviour consistent. Each screen must still report a missing required view by its resource name.

Today the share sheet that builds a ListScreenBinding looks up cancel_btn, divider, my_page_list and progress_view_bind with ViewFinder.findChildView(id, view). Each required view is null-checked and throws a NullPointerException naming the missing resource. The divider is checked but not passed to the binding. progress_view_bind is bound only when present. I want to keep all of that exactly. Only the lookup call changes, to ViewBindings.findChildViewById. That means dropping the views.ViewFinder import and importing androidx.viewbinding.ViewBindings.

The AndroidX method takes its arguments in the reverse order, root view first and id second. Every call needs them swapped, and a mistake would probably not compile, given the mismatched types. The method is generic over the returned view type. Where I cast to TextView or RecyclerView, I pass View as the type argument explicitly and keep the nullable cast. That keeps the cast in the same place as before, and the null checks stay meaningful. For divider and progressBind the result is used only as a View, so inference is enough.

The same swap applies in the other binding classes and adapters that use the local helpers. Once nothing calls the old helpers, they can probably be deleted, though each still needs a check for remaining callers. A test should inflate the layout and confirm the binding is built. It should also remove each required view in turn and confirm the thrown message names that view's resource, including the divider. Finally, it should check that a missing progress view does not throw.